Several view lookups wrap `findViewById` with both an explicit type argument and a `!!`, even though each result is assigned to an already typed, non-null property. This is noisy and draws redundancy warnings. The lookups should read cleanly while still failing fast when an id is missing.

In `DispatchCall`, both click paths look up `ResourceIds.cardView2` on `baseViewHolder.itemView`. They write `findViewById<View>(...)!!` and assign the result to a `val` already declared as `View`. The declared type lets Kotlin infer the generic parameter, so the explicit `<View>` adds nothing. The `!!` also looks redundant because the lookup probably comes back as a platform type. Assigning a platform type to a non-null property should make Kotlin insert its own null check, which throws at the same point if the view is absent. I'll check that `findViewById` carries no `@Nullable` annotation for the SDK in use; if it does, dropping `!!` would not compile. The `ColorViewHolder2` comment about a `NullPointerException` for an absent id should stay accurate, but I'll confirm that.

The same pattern appears in `ImageGridAdapter`, `ColorViewHolder` and `ColorViewHolder2`, so I'll clean them up together and keep the style consistent. I'm not adding a `?`-typed fallback: the transition name and card binding expect the view to exist. A test should check that the `"TransitionName"` extra still carries the card view's transition name, including null when none is set.